The live room chat supports two interactions that no test covers. Tapping a chatter's nickname in a chat line should open that user's page. Long-pressing a chat line should offer a report option that opens the report page for that chatter and that message. Because nothing tests these, a change to how chat rows are bound, or to the routes they open, could silently send users to the wrong page or drop the reported user and message. The single-live tests should pin both flows down, starting from a message pushed over TCP.

The single-live test class already pushes a chat line through `tcpNotify` with `BLOCK_CHAT_CODE`. It waits until the `rv_chat` adapter grows and checks that the last item's text contains the message. That proves the line arrives. It says nothing about what the row does when a user touches it. The payload also carries no `userId` or `id`, so a test built on it cannot check that the row holds the sender or message identity.

I will add a private helper that pushes a line for user 2002 ("路人") with message id "m7" into a given house, then waits for the item count to rise. It then creates and binds a view holder for the last position itself and returns the `tv_msg` view as a `PetLiveTagTextView`. Binding it myself means I don't rely on whether the RecyclerView has laid out that row under Robolectric. The bound view is still the one the chat adapter produces, so its text, spans and listeners are real. Both new tests share this helper. Each uses its own house id so the rooms don't overlap.

For the nickname test, I cast the row's text to `Spanned` and find the offset of "路人". I take the `ClickableSpan` over its first character with `single()`, so the test fails if there is no span or more than one. I invoke `onClick` directly rather than simulating a touch at coordinates, which would depend on layout. Then I read the next started activity from the room's shadow and check that its data string contains "/pet/minePage" and "2002". I deliberately don't assert the full URL, only the route and the user.

The report test needs a signed-in user, so it calls `signInWithStoredToken` first. It also calls `preloadAlerts` so the dialog can be driven with `tapInDialog("举报")` after `performLongClick` on the row. The report page may start asynchronously. I wait on `peekNextStartedActivity` before consuming the intent with `nextStartedActivity`, because reading it early would consume an empty result. The report parameters are probably nested inside a route URL, so I match their encoded forms, `reportedId%3D2002` and `reportSourceId%3Dm7`, alongside "report-suggestion". This pins down that both the chatter and the specific message reach the report page.

The new tests need the `Spanned`, `ClickableSpan` and `PetLiveTagTextView` imports, plus the `preloadAlerts` and `tapInDialog` helpers from the testing package. No production code has to change for these tests.